When a saved board is loaded with a scale factor and an offset, axis lines end up in the wrong place. The start point is scaled and shifted, but the end point is only scaled, so the axis skews or stretches toward the origin whenever the offset is non-zero. Loaded axes should keep their shape and land at the same offset as the other shapes.

Right now `Axis.createFrom` reads four floats. It multiplies all of them by `rv`, but it adds `dx`/`dy` only to startX and startY, and a comment even records the asymmetry. Cone and Circle already offset both endpoints. So an axis loaded with a shift keeps its end anchored near the unshifted position, and the axis changes direction and length. The fix is to add `dx` to endX and `dy` to endY, like the start point. Arc has the same asymmetry and gets the same correction, with its comment rewritten to match. Adding offsets only fixes positions that are absolute coordinates. Axis and Arc pass their fields straight through as coordinates, so that holds here. A test should save an axis at known points, load it with something like rv 2 and dx 5, and check that both endpoints come back at the stored value times 2 plus 5.

While I'm in this file I'll move it to the receiver-style helpers the other drawing objects now use: `bIS.readFloat()` and `bIS.readPaint(...)` for reading, and `.byteArray` on floats and paint for writing. The on-disk byte layout should not change. I still need to check that the old `readFloat`/`getByteArray` free functions have no other callers before I delete them.